The wait-to-receive invoice list can crash when a list request finishes, successfully or with an error, after the user has left the screen and the fragment's view is gone. A late response should be ignored quietly instead of touching views that no longer exist.

Right now the success callback of the invoice list request in InvoiceWaitReceiveFragment goes straight to xlv_list. On page 1 it stops the refresh and replaces the list, and on later pages it appends. The error callback also stops the refresh or load indicator and steps the page back on a failed load. Both run whenever the network call returns. If the user has navigated away and the fragment's view has been destroyed, the synthetic xlv_list reference has no view to resolve, and the app probably crashes. The fix is to return early from both callbacks when the fragment's view is null. In the error path the check goes after super.onHandleError, so the base observer's own handling still runs.

I'm choosing this check over disposing the subscription in onDestroyView because it is small and local. It also matches the same guard going into InvoiceSigningFragment and InvoiceRankingFragment. A test should complete the request after the view is destroyed, once with success and once with an error, and assert that nothing crashes.